The two USSD dialogs in the Vodafone "other services" screen use misleading variable names. In the balance-transfer dialog (voda_tahwelraseed), the field for the recipient's number is called email, the field for the amount is called password, and their text is read into loginEmail and loginPassword. In the recharge-card dialog (voda_shahnkart), the card-number field is also called email. The Javadoc even has to explain this. Please rename these so that each name says what the field actually holds. Behaviour, hints, input types and the dialed codes should stay exactly as they are.

Today voda_tahwelraseed builds an AlertDialog with two EditText fields stacked in a vertical LinearLayout. The first asks for the number to transfer to, and the second asks for the amount. Both use TYPE_CLASS_PHONE. On the positive button, if isPermissionGranted() holds, the text of each field goes straight into the code star + 868 + star + 2 + star + … + star + … + hash, which is then fired with ACTION_CALL. voda_shahnkart works the same way with a single field, building star + 858 + star + … + hash. The logic is fine. The trouble is that the fields are named email and password, the strings are named loginEmail and loginPassword, and the Javadoc carries sentences whose only job is to explain that those names don't mean what they say. The names look like they come from a login-dialog template, and POPUP_LOGIN_TITLE is still used for the title.

This is a pure readability fix. In voda_tahwelraseed I'll rename the fields to phone and amount and the strings to phoneText and amountText. In voda_shahnkart the field becomes cardNumber and the string cardNumberText. I considered a shared helper that builds a one- or two-field dialog, since both methods repeat the builder, icon and layout setup. But that changes structure, not just names, and it's outside what's being asked. I'm also leaving POPUP_LOGIN_TITLE alone, because it's a constant that other methods in the class probably use. Renaming it would ripple beyond these two dialogs, and its text isn't part of this complaint.

Each field is captured by an anonymous OnClickListener, so it has to stay final. The renamed locals keep that modifier. I have to update every use: setHint, setInputType, addView, and the getText() calls inside onClick. The new string names mustn't clash with anything in scope. phone, amount and cardNumber are local to their methods, so shadowing a field of the same name would be the only risk, and the compiler would surface any real conflict. The concatenation order has to stay exactly the same, so the codes stay *868*2*<number>*<amount>%23 and *858*<card>%23.

The Javadoc sentences that explained the odd names ("The fields named email and password hold…" and "The field name email is used only for the card number") become pointless, so I'll drop them. The rest of each comment stays. The inline comments about empty input producing "*868*2**%23" and "*858*%23" still hold, because the behaviour doesn't change. I'm not adding validation here, since that would be a behaviour change beyond this task.

Other code in the class may also use email/password-style names in dialogs with more than one field. Those would deserve the same treatment, but I'll limit this to the two methods whose comments flag the mismatch and check the rest separately.

As for testing, there's no logic to test beyond what already exists. Still, a check that entering "0100" and "5" yields "*868*2*0100*5%23", and that "1234" yields "*858*1234%23", would confirm that the rename didn't swap the two fields. Swapping phone and amount is the one realistic mistake here. A compile plus a manual run of both dialogs, with permission granted, covers the rest.